The tile binding helper gets the image loader through the unclear Picasso.f() accessor, while most other code uses Picasso.get(). Tile images should load through the same standard accessor everywhere, so the code reads consistently and the image-loading calls are easier to follow.

In bindTile, when an ImageView is passed, the code calls Picasso.f().a(image), which probably cancels any pending load into that view. Then, if tileImageUrl is non-empty, it shows the view and loads the URL through Picasso.f().g(url).c(image). Otherwise it hides the view. Code elsewhere already goes through Picasso.get(), and f() is an unclear name for the same instance. I want the accessor to read the same wherever it is used.

I am only switching both calls to Picasso.get() and leaving the chained a, g and c calls as they are. The empty-URL branch, which hides and clears the image, keeps its behaviour. Other adapters and fragments that still call f() need the same change, and any f() left in the project should get a check. A test should confirm that a tile with a URL becomes visible with its image requested, and that a tile with an empty URL is hidden.